The codebase imports several common library classes under local aliases. CompositeDisposable is imported as DisposableBag, Timber as Logger2, AndroidSchedulers as MainSchedulers or UiSchedulers, MultiTypeAdapter as BinderRegistry, and dagger's Lazy as InstanceProvider. The same class goes by different names in different files, and none of the names match the libraries' documentation. That makes the code harder to read, search and review. These classes should be referred to by their real names everywhere, with no change in behavior.

In the base Presenter, CompositeDisposable is imported as DisposableBag and Timber as Logger2. The lifecycle hooks onCreate, onDestroy, onRestoreInstanceState, onSaveInstanceState, onStart, onStop and onViewCreated all log through Logger2.v. The aliases carry no meaning of their own, and the scheduler alias is not even consistent: RoomFragment calls it MainSchedulers while RoomPresenter calls it UiSchedulers. Nothing in these files declares its own CompositeDisposable, Timber, AndroidSchedulers, MultiTypeAdapter or Lazy that the aliases would avoid a clash with, so plain imports are enough. I want to rename at the use sites rather than keep the aliases or add typealiases, because another indirection layer is exactly the problem.

The edit is mechanical but has to cover every file that uses an alias: Presenter, RoomFragment, RoomPresenter and PIPBinder, and probably more, so I'll search the whole project for each alias name. The public shape stays the same. Presenter still exposes composite, and RoomFragment's compose override now names CompositeDisposable, which is the same type. One thing to check is that dagger's Lazy, imported plainly in RoomFragment, doesn't collide with Kotlin's stdlib Lazy; an explicit import should take precedence, but I'll confirm it compiles. No new tests are needed. A successful build and the existing tests passing are what pin this down, since logging, disposal in onDestroy, and the screen.onRefreshing(true) call in onViewCreated are unchanged.